Collection breaks on ordinary but unusual paths and on chatty commands. If the MQ data directory contains a dollar sign (for example "d$1"), files under it are not collected correctly. An input file named like "Tom & Jerry's.xml" should also work. A command that prints a lot, such as "seq 100000", should finish normally instead of being reported as failed. Paths must be taken literally and large outputs must not stop a command.

StringSubstitution replaces a token like MQD:: by calling replaceAll with the substituted path as the replacement string. Only on Windows does it escape anything, and then only by doubling backslashes. A dollar sign in the path is therefore read as a group reference: "d$1" refers to a group the target pattern does not have, so the substitution does not produce the literal path. I want to stop patching one character on one platform and quote the replacement with Matcher.quoteReplacement everywhere. That covers both backslashes and dollar signs, and the Windows-only doubling can go. The target is still used as a regex, but tokens like MQD:: contain no metacharacters.

The long-output failure probably comes from the command runner not draining the child's output while it waits for the child. That code still needs a look. The same goes for wherever the input file path is handed on, in case "&" or an apostrophe gets interpreted there.

The test should create the data directory as "d$1" and name the input file "Tom & Jerry's.xml". The input should list mqs.ini through MQD:: and run seq with 100000. The test then checks three things: the exit code is 0, the zip contains mqs.ini under the real data path, and console.log does not contain "failed with following message".